On the video watch tab, pulling to refresh when the server returns no videos leaves the refresh spinner running. Only a "no more data" toast appears. The list should leave its refreshing state whenever a reload comes back empty, so the user isn't stuck looking at an endless refresh indicator.

In the success callback of getPageKanDianInfo, a non-empty page goes to the refresh branch or the load-more branch, depending on mIsRefreshState and mIsLoadModeState. A null or empty page shows the "没有更多数据了~" toast and calls mSmVideoList.finishLoadMore(), but it never calls finishRefresh(). It also leaves both flags and the page untouched. The class comment states this directly: each flag is cleared only by a non-empty response. So after a pull-to-refresh that finds nothing, the SmartRefreshLayout stays in its refreshing state. mIsRefreshState also stays true, so a later non-empty response, even one from a load-more, would take the replace branch, because refresh is checked first.

The fix is to also call finishRefresh() in the empty branch and set mIsRefreshState to false there. I leave mIsLoadModeState and page alone, so load-more behaves as before. Then I update the field comment and the callback comment to match. A test should empty the server's matching videos, trigger autoRefresh(), wait for the page/kandian request, and check that the layout's state returns to RefreshState.None.